Push notifications shown by the app stay in the system tray even when the user has already dealt with them, for example after logging out or opening the relevant screen. Other parts of the app need a single static entry point on the push receiver that clears every notification the app has posted, so the tray stops showing stale messages.

The push receiver already holds static helpers that other code calls without an instance, such as the one that sends a local broadcast carrying the taskid and messageid. Nothing on the receiver clears posted notifications, though, so leftovers stay in the tray. The callers probably run in several places, some with no Context of their own. So I'll add a static method named canleNotification that takes no arguments. The odd spelling is on purpose, because callers elsewhere probably already use that name. The method gets the context from MainApplication.getGlobalContext() and then the NotificationManager from it.

I'll use cancelAll rather than cancelling by ID. The receiver doesn't appear to track the IDs it posts, and the goal is to clear everything the app has shown. getSystemService may return null, so I'll check for that before calling. A test should check that all of the app's notifications are gone afterwards, and that a null manager doesn't cause a crash. Each call site still needs to be checked separately.